The ad host screen misbehaves in three ways. Interstitials load but never appear. The code meant to run once an interstitial is dismissed never runs. Phones on newer Android versions are treated as tablets, so they get adaptive banners, while older tablets miss them. Interstitials should show once loaded, the dismissal callback should fire, and tablet detection should depend on the screen, not the OS version.

In the banner setup, isTablet comes from Build.VERSION.SDK_INT >= 28. That checks the Android version and says nothing about device size, so it is the wrong test for turning on the "adaptive_banner" extra. I'll base it on context.getResources().getConfiguration().smallestScreenWidthDp >= 600, the usual cut-off for a tablet. Build is then no longer used, so its import goes. For interstitials, the MaxAdListener's onAdLoaded body is empty, so a loaded ad is never displayed. Calling interstitialAd.showAd() there is the simplest fix, since the ad is loaded once per showAd request anyway. In showAd, adHiddenCallback is set to null and not to callbackWhenHidden. That makes the hidden handler a no-op every time, and I think the field's doc comment ("Cleared at the start…") was written to match the bug. I'll assign the parameter and change the comment to say it is set.

Edge cases: showAd may return early before the assignment, so the callback from the previous call would stay in place. I need to check that the hidden handler still runs callers' continuations, and whether the load-failure path should also call the callback so callers don't get stuck. A test should check three things: the callback runs exactly once after an interstitial is hidden, showAd is called on load, and the adaptive extra is set only for devices with smallestScreenWidthDp of at least 600.